The VIP progress dialog keeps reacting to network-state and self-info changes after it is dismissed. Those callbacks are tied to the host screen's lifecycle, not to the dialog, so a closed dialog can still reload progress and update its hidden views. Every dialog that is created adds more of these callbacks. Separately, failed progress loads are counted and never cleared by a success, so three scattered failures can close the dialog even when loads succeed in between. The dialog should respond to these changes only while it is showing, and only consecutive failures should close it.

Right now `observeData` registers two anonymous observers, one on `NetWorkStateBroadcastReceiver.networkState` and one on `AppPref.selfInfo.liveData`. Both use the context cast to `LifecycleOwner`, so they live as long as the host screen, not the dialog. Each callback calls `loadVipProgress` or reacts to self-info changes. Nothing removes them when the dialog closes, so a dismissed dialog keeps doing network work and writing into `binding`. Each new dialog adds its own pair on top. The failure counter has a related flaw. `onFailure` increments `watchCount` and retries while it is below 3, but `onSuccess` never touches it. So "three failures in a row" really means three failures at any time in the dialog's life.

I don't want to invent a separate lifecycle owner for the dialog. The simplest fix is to keep references to both observers in fields and tie them to the dialog's own `onStart`/`onStop`. In `onStart` I register through `observeData` only when `networkObserver` is null. That null check also guards against registering twice if `observeData` is already called elsewhere, probably from `onCreate`; I still need to check that call site. In `onStop` I remove both observers with `removeObserver` and null the fields, so a later show registers fresh ones. I could use `observeForever` plus manual removal, but keeping the context owner means the observers are still cleaned up if the activity dies while the dialog is up. For the counter, resetting `watchCount` to 0 at the top of `onSuccess` turns it into a true streak. The comments on the counter and on `observeData` need to say this.

There are edge cases to keep in mind. LiveData delivers its current value right away on registration, so each time the dialog comes back in `onStart` it reloads progress. That is acceptable and is already noted for `onCreate`. I remove both observers under the single `networkObserver` null check, which assumes the two are always set together. They are, because `observeData` assigns both. A request already in flight when the dialog stops can still land in `onSuccess` or `onFailure`. This change does not cancel it.

A test should show a dialog, dismiss it, then post a new value to `networkState`. It should check that `loadVipProgress` is not triggered and that the LiveData has no leftover observers. Showing the dialog again should bring back exactly one observer of each kind. For the counter, a failure, then a success, then two more failures should leave the dialog open. Three failures in a row should still dismiss it.